The local singles screen no longer compiles. The rest of the app has moved its persistence off ActiveAndroid and onto ReactiveAndroid, and it now uses an external fast-scroll RecyclerView library in place of the in-house fastscroll component. This screen still imports the old packages. It still reads a single's id and duration through toSingle(). It also builds its playlist picker with the old DialogPlus builder. The screen needs to build and keep working as before against the new libraries. That covers listing tracks and singles, deleting a song with undo, adding songs to playlists, and turning fast scroll on or off by list length.

LocalSinglesFragment mixes PersistedTrack and PersistedSingle rows in a single List<Model> and shows them together. Today it imports Model, Delete and Select from com.activeandroid. It builds queries with new Select().from(...).execute() and new Delete().from(...).where(...).execute(). Before deleting, it removes PersistedPlaylistSong rows that point at the song, and then calls PersistedSingle.delete for a single. For singles it gets the identifier and the duration by going through toSingle().id and toSingle().duration. For tracks it already uses getIdentifier(). The neighbouring fragments are moving to com.reactiveandroid and to com.simplecityapps.recyclerview_fastscroll, so this file has to follow or the module won't build.

The import changes are the simple part. The query style is where ReactiveAndroid differs. Select and Delete are used as static entry points, so it is Select.from(X.class).fetch() and Delete.from(X.class).where(...).execute(). I'll rewrite the two fetches in the background loader and the two playlist cleanups to match, the same way LocalMixtapesFragment is already done. The ordering stays as it is: playlist-song rows are deleted first, then the song, so no playlist points at a missing record.

In the undo callback, song is typed as a ReactiveAndroid Model. I'm going to cast to PersistedSingle or PersistedTrack before calling getId() rather than calling it on the base type. That is probably needed because the new base class likely doesn't expose getId() the same way. Either way the cast is harmless here, since the branch has already checked the class. For the single delete I'll call PersistedSingle.deleteSingle instead of PersistedSingle's own static delete. This mirrors PersistedTrack.deleteTrack, and a static delete name probably clashes with or differs from what the new Model provides. It's worth checking that deleteSingle exists on PersistedSingle and does what delete did.

I'm replacing the toSingle() calls with getIdentifier() and getDuration() on PersistedSingle directly. EditLocalSinglesFragment is doing the same thing, and it avoids building a throwaway Single object every time a row binds. The duration row now reads getDuration() twice. Minutes come from dividing by 60 and seconds from the remainder, zero-padded by "%d:%02d", so 125 still shows as "2:05". I should confirm getDuration returns the same value in seconds that toSingle().duration did. The getByTrackId lookup when tapping a single changes the same way, and so does the DownloadHelper.deleteSingle call for a single.

The fast-scroll swap changes one method name. setEnableFastScrolling becomes setFastScrollEnabled, and the threshold stays the same: off when the list has fewer than 10 items, on otherwise, including when mData is null. Separately, the playlist picker's new DialogPlus.Builder(...) becomes DialogPlus.newDialog(...), following the upgraded library. The chained setAdapter and setOnItemClickListener calls stay. Layout XML that refers to the old in-house FastScrollRecyclerView class probably needs updating too, or inflation will fail even after the Java compiles. That still needs a look.

For tests, I want three things pinned down. First, the loader returns every persisted track and single, sorted by CustomComparator. Second, deleting a single or a track removes its PersistedPlaylistSong rows as well as the record itself, and undo leaves both untouched. Third, a single's duration renders as minutes and zero-padded seconds. A small check that fast scrolling is off for a nine-item list and on for a ten-item list would cover the edge of the threshold.